Swiping a habit card left or right and lifting the finger while it is still on the card also counts as a tap and opens the task. A swipe should fire only its swipe action. The tasks-tab tests never caught this, because their swipe always ended off the card.

Today the touch listener in `TaskAdapter` keeps `isMoving` as a local variable inside `setListener`. It sets the flag on `ACTION_MOVE` once travel passes 2 px and clears it on `ACTION_UP` or `ACTION_CANCEL`. When the finger lifts over the card, the view posts its click after `ACTION_UP`, so the click listener sees `isMoving` as false and calls `onTaskClick`. Simply not clearing the flag on up is not enough. A swipe's clock-in rebinds the card with new listeners, possibly before the finger lifts, and those listeners start with a fresh local flag. So I keep the flag on `MyHolder` and reset it on `ACTION_DOWN` instead of on up. That way the next real tap still works.

The test's `swipe` helper starts near the far edge and moves past it, so the finger ends off the card and hides the bug. I flip the start edge so the swipe ends on the card, as a real finger would. The tests should check that such a swipe fires its action and does not open the task.